If a new FTP server is created while a camera's settings tab is already open, the tab's server drop-down doesn't offer it. Picking that server then fails to show it, and the camera doesn't keep it. Mail accounts have the same problem. Both should work regardless of creation order.

Today, when the selection dialog applies a row, `SecondComboAndTextRowListener.showRow` calls `TmUtils.setComboItem` with column 4 of the chosen row on `ftpServerCombo`. It also copies column 8 into `ftpServerField`. The combo's items are probably loaded only once, when the tab is built, so a server added later is not among them. The selection then probably misses, and the server name probably never reaches the camera row. `ComboAndTextRowListener` does the same for `emailAccountCombo`.

My fix is to reload the combo from its table (3602 for servers, 3601 for accounts) right before selecting the item. I'll add a small `fillCombo` on `MotionSettingsPanel` that clears `initialized` during `Databox_Combobox.fillComboAusDatabox` and then restores it. That keeps refill events from writing a half-filled state back into table 3600. Tracking changes to the server table would also work, but it needs more wiring for a case that only matters at the moment the user picks.

The existing tests should create the server or account after the tab is open. Besides the field values and columns 18 and 9, they should assert that the camera row stores the chosen name in column 17 for FTP and column 8 for mail.